The cooked Umvuthana food constant in ModFoods and its matching item field in ModItems are spelled with a double H, while the registry id "cooked_umvuthana" uses a single H. This mismatch trips up anyone searching the code and forces a special-case test. Make the Java names match the id.

Right now ModFoods defines COOKED_UMVUTHHANA, and ModItems has a field of the same name that registers "cooked_umvuthana" using that food. A comment in ModItems explains the extra H and notes that renaming either field leaves the id alone. The test has a generic loop that looks up each field's name among the registered objects and compares their food. It probably can't match the double-H name to the single-H id, which would explain why it also carries a hand-written assertSame for this pair. I'm renaming both constants to COOKED_UMVUTHANA rather than changing the id. The id is what worlds and data reference, so it stays "cooked_umvuthana".

Along with the rename, the ModItems field must point at ModFoods.COOKED_UMVUTHANA, the explanatory comment goes away, and the special-case assertion in the test can be dropped, provided the generic loop covers this item once the names line up. I still need to check for other references to the old name, such as creative tabs, data generators or other classes, because they would stop compiling. The test should then confirm that every food field, this one included, maps to the item registered under its name.